The base activity's shared layout-binding field is getting a clearer name, because plain `binding` is easily confused with each screen's own typed binding fields. This sleep screen still reads the old name. It should use the renamed field, keep building, and keep its typed setup working.

Today `onCreate` checks the inherited `binding` for null and casts it to `ViewPagerTabBaseBinding2`, storing the result in `binding12`. If it is null, `binding12` stays null and the pager setup below throws, as the existing comment warns. The base field is probably being renamed to `dataBinding` so that it stops clashing in readers' minds with fields like `binding12`. Every subclass has to follow: the other activities switch their casts the same way. I'll do the same here and leave the null guard and the cast target as they are. A forwarding alias in the base class would only keep two names alive.

While here, the comment on the trend callback says "null binding", which is now ambiguous. The field the callback must tolerate after `onDestroy` is `binding12`, so I'll name it. The generated binding classes also move to a shared `setRootTag(root)` helper. That still needs a look to confirm it sets the same root tag as before. A test should pin that the screen inflates, casts, and sets up its pager on page 0. It should also pin that a late `RegularSleepTrendCallback` arriving after destroy does not crash.